In the chart conversion code, several central types have names that say nothing about what they are: the chart model, the marker format, the category axis kind and the date axis time unit. The same goes for a few types used nearby, such as the workbook and file format types and a 3D bar painter. A reader of the axis, marker and time-unit conversion has to open each type to learn what it stands for. These types should carry descriptive names everywhere they are used, so the chart code can be read and reviewed directly. Behaviour must stay exactly the same.

This class copies chart settings from a source model onto a target one. It copies axis properties when the target allows it through spr___27() and one of the two kind tests matches. It converts time units in convertTimeUnit and copies markers in copyMarker and copyMarker2. It also builds a model in the try block and copies axes in copyAxesFromChartSeries. All of these go through types named spryqa, sprzqa, sprzra and sprvxa. From the member calls I can infer what each one is. spryqa is the category axis kind. sprzqa is the date axis time unit that convertTimeUnit returns. sprzra is the marker format whose symbol is compared with ChartMarkerSymbol. sprvxa is the chart model with the composite-type check. The names themselves carry none of that, and that is the whole problem.

I plan a plain rename of the types: CategoryAxisKind, DateAxisTimeUnit, ChartMarkerFormat and XlsChartModel. Comments or local wrappers would be weaker. Java has no type aliases, and a comment next to each use drifts and leaves the declarations unclear. A rename fixes this at the source for every caller. I leave the members' own names, such as spr___2 and spr___63(), alone for now. Renaming them too would make this change much larger and harder to check.

Every reference has to move with the rename, in this file and across the project. In this file that means the javadoc of convertTimeUnit, which names the return type. Other files also refer to these types. The sprRYa layout code names sprvxa in its class comment and method signatures, and sprFra and sprVDA use the marker format and the axis kind. The nearby renames belong in the same sweep: sprxPa to WorkbookFileFormat, sprxOa to InternalWorkbook, sprwUa to Bar3DBoxPainter and sprveA to DataLabExtContentsRecord. Comments that mention the old names need updating too, because the compiler will not catch those.

No logic changes. The enum constants, the switch branches and the spr___27() check all keep their exact meaning. The project must compile cleanly with no leftover old names, including in comments. Existing chart conversion tests should produce the same output as before. That covers axis copying, marker copying with and without the ChartMarkerSymbol.spr___9 case, and each convertTimeUnit branch, including the default.